Toast calls across the app pass raw integers (0 and 1) as the duration, and a comment has to explain that 0 means short. Readers have to remember what the numbers mean. The calls should use the named Toast duration constants so the intent is plain.

In StartDownloadClickListener.onClick, the "downloading" and "no channels selected" toasts call Toast.makeText with a bare 0. A comment notes that 0 equals Toast.LENGTH_SHORT. The network-unavailable branch already uses Toast.LENGTH_LONG, so the file mixes the two styles. The same literal-0 and literal-1 pattern shows up in handlers, listeners and activities elsewhere. The fix is to swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and drop the comments that only existed to decode the numbers.

This only changes how the code reads. Each call keeps the duration it has now, so 0 becomes short and 1 becomes long, never the other way round. When I sweep the other files, I have to check each literal so that no short toast turns into a long one. I also need to check for any leftover makeText calls that still pass an integer. There is no behaviour to test beyond the fact that it still builds and the same messages show at the same lengths.